SettingsAction is the Java action class that drives the watch-together room and the room library. It no longer lines up with the Kotlin classes it calls. The view model now exposes its room state and fields under new names, the room UI state has renamed fields, and the room list view model has renamed its reload entry point. Until SettingsAction uses the current names, the build breaks. Sending a chat message, seeking, and switching library tabs should keep working exactly as before.

Three branches of SettingsAction reach into Kotlin classes by name. The chat-send branch reads `sybeMexViewModel.roomState`, then checks `sending` and `sendCooldownUntil` on the current `W2gRoomUiState`. The seek branch (case 24) reads `roomState` and lets the call through only when `isHost` or `canControl` is true. The library-tab branch calls `roomListViewModel.reload()` after swapping in a new `W2gRoomsUiState`. SybeMexViewModel now publishes its state as a `@JvmField` called `uiState`, and `_state` is just a view onto it. The UI state fields are now `isSending`, `cooldownUntil` and `canModerate`, so every old reference is dangling.

I'll keep each change to a rename. I won't route through `state` or `_state`: `uiState` is documented as the flow these Java actions update in place, and it is the `m0_2` type this code already stores in its local. The conditions stay the same otherwise. Blank messages are skipped, a send in flight blocks another, and `System.currentTimeMillis()` must be at or past the cooldown. A seek from a user who is neither host nor allowed is still dropped silently, only now through `canModerate`. The view model keeps `canModerate` in sync with the user flow, so that gate probably tracks sign-in changes. For the list view model I'll switch to `refresh()`, assuming it is the renamed `reload()`. I should check that its behaviour matches.

Other branches and files (ActionRunner, RealtimeEventAdapter) probably need the same renames, so I should grep for `roomState`, `canControl` and `reload(`. Tests should pin down the following:
- a send is rejected while `isSending` is true or before `cooldownUntil`;
- a seek from a non-host without `canModerate` launches no job;
- picking the same tab does not refresh, and picking a different tab refreshes once.